The jobs favourites screen still refers to the old jobs-specific folder state hierarchy and its "folders error" case. That hierarchy is being reshaped into a general favourite-folders state, where the failure case now means the device is offline, and a loading state is being split out on its own. Until the screen follows, it no longer compiles against the state types. The screen should use the reshaped states and behave as it does now: folders shown on success, the loading view while offline, and a fetch started from idle. This keeps the build green.

Today the screen keeps its last rendered state in `uiStateJobs`, typed as `JobsFavoritesState` and backed by a `CachedPropertyDelegate` with key 1 that starts at `IdleUmState`. `handleUiState` stores the incoming state before rendering and then branches on it. `FoldersState` shows the folders under the jobs title string and then the jobs folder. `FoldersErrorState` falls back to `showLoadingState()`. `IdleUmState` calls `jobsFavoritesUm.fetchFavorites()`, and the results come back through the state channel.

The need comes from outside this screen. The state hierarchy in the parcelables package now goes by `FavoriteFoldersState`, and its error case is `OfflineState`. There is also a standalone `LoadingUmState` object that extends `FavoriteFoldersState`, and the use case model imports it. The screen's imports, the type of the delegate-backed property and the parameter of `handleUiState` all still point at the old names, so this file has to move with them.

I am keeping this a pure rename at the screen level and leaving behaviour alone. The offline branch keeps calling `showLoadingState()`, exactly as the error branch does now. I could give offline its own view, but that would be a behaviour change beyond the type reshaping. It also needs a design decision about what an offline jobs list should look like. The delegate key stays 1 and the default stays `IdleUmState`, so a fresh screen still triggers the first load the same way. I also don't add a separate branch for `LoadingUmState` here. Whether the `when` in `handleUiState` already covers loading, perhaps in a branch outside the part I'm touching, still needs a look. If the hierarchy is sealed and the `when` is used exhaustively, the compiler will say whether anything is missing.

The edge case I care about most is restoring cached state. The delegate persists the state as a parcelable, so any previously saved instance must still restore to a matching subtype under the new type. The new `LoadingUmState` writes a single constant int and reads it back in its `CREATOR`, which is self-consistent. `IdleUmState` and the other subtypes probably need the same check where they are defined. Other references to `JobsFavoritesState` or `FoldersErrorState`, probably in the use case model and the delete handling, also need updating. A project-wide search will confirm nothing else still uses the old names.

Tests should pin the unchanged behaviour under the new types. An `OfflineState` passed to `handleUiState` shows the loading view. A `FoldersState` renders its folders and its jobs folder. `IdleUmState` triggers exactly one `fetchFavorites()` call. A parcel round-trip of `LoadingUmState` should return the same singleton.